On the complaints screen, un-ticking a complaint reason does not remove it from the selection, so it is probably still sent with the complaint. A second "ticked" event for a reason already selected drops it instead. The chosen reasons should always match the boxes ticked on screen, so a complaint carries exactly the reasons the user means.

In receiveComplainsEvent, each ComplainEvent is handled only when isChecked is true. Inside that branch, the position is added if mList lacks it, and otherwise removed. An event with isChecked false matches no branch, so un-ticking a box never takes its position out of mList. A repeated ticked event toggles the position off instead of leaving it selected. The comment above the handler describes this toggling, so it needs rewording too. The fix is to tie the action to the event's state: a ticked event adds the position only if it is absent, and an un-ticked event removes it only if it is present. That makes both operations idempotent.

I keep the (Integer) cast on remove so it calls remove(Object). A plain int would call remove(int), remove by index, and could throw, for example for position 5 in a two-element list. I could switch mList to a set, but the list is probably read elsewhere when the complaint is submitted, so I keep its type. A test should pin down four cases. Tick then untick leaves the list empty. Ticking twice leaves one entry. Un-ticking an absent position is a no-op. A position larger than the list size is removed by value.